On the topic settings screen, quick repeated taps on a row or button can run its action more than once. This can open two info screens, start two invite flows, or stack two "end topic" confirmation dialogs. Every clickable item on the screen should act only once per burst of taps: the topic info row, the invite row and the separate invite button, the apply row, the close button, and the alias and declaration rows. Each should still call the same activity method it calls today. Double-opened screens and duplicate dialogs look broken, and they can log analytics events twice.

The view binder for the topic settings activity looks up each clickable view with finder.findRequiredView. Where a view is also a field, such as topicInfoLl, inviteLl, applyLl or closeBtn, it casts and assigns it. It then attaches a listener built from a separate class with an unclear name, like OPTopicSettingActivity$$ViewBinder$1 through $7, each constructed with the binder and the target. The binder does not say what those classes do on a click. Nothing here suggests they hold back a second tap. Each tap goes straight through to clickTopicInfo, inviteGuest, clickApplyLl, closeTopic, modifyAlias or modifyDeclaration.

The fix is to write each listener where it is attached, as an anonymous subclass of butterknife's DebouncingOnClickListener, and override doClick to call the matching method on the target. That listener is already the mechanism ButterKnife uses for bound clicks. It accepts the first tap and ignores the rest of the burst, so I don't have to hand-roll a timestamp check in each activity method. I'm not adding guards inside clickTopicInfo, closeTopic and the others because that would spread the same logic across six methods. Keeping the separate numbered listener classes and adding debouncing to each would leave seven small types to maintain for one line of behaviour apiece. Because the anonymous classes capture the target, the bind parameter has to be declared final.

I have to keep the mapping exact. invite_guest_ll and invite_btn both route to inviteGuest. close_btn routes to closeTopic, and modify_alias_ll and modify_declaration_ll route to their own methods. The field assignments, including the casts and the descriptive strings passed to the finder, stay as they are. The new code only replaces the listener objects. I'll put a short comment on each to say which action it triggers and why the debounce matters there, for example that one tap burst yields only one confirmation dialog.

As I understand it, the debouncing listener gates clicks through shared state rather than per view. If so, a tap on one row immediately followed by a tap on another would also drop the second. That seems acceptable for a settings screen, but I should keep it in mind. Debouncing also does nothing for the confirm dialog's own buttons or for the auto-join switch, because those are not bound here.

In the activity itself, the switch listener and the two dialog buttons in closeTopic are also built from separately named classes. I'll write them inline too. The switch's onChecked and onUnchecked report the same analytics action and call presenter.updateAutoJoin with true or false. The negative dialog button only dismisses. The positive one calls presenter.deleteTopic and reports the close action, and the screen closes later through showTopicDeleted rather than in that handler. Rewriting these doesn't change their behaviour, but it keeps the file readable and consistent with the binder. That file will need the DialogInterface import.

A test should perform two quick clicks on each bound view and assert that the corresponding target method runs exactly once. It should also check that a later click, after the main thread has had a chance to re-enable clicks, runs the method again. It should confirm that both invite views call inviteGuest and that every field is still assigned after bind. For the activity, one check should confirm that confirming the dialog calls deleteTopic once and cancelling calls nothing.